Many tests check that tapping a row or button opens a given screen by fetching the next started activity and comparing its class name. That same two-line check is copied across many test classes. I want one shared way to assert "this tap opened that screen and here is its intent", so the tests read uniformly and are easier to maintain.

Right now this test taps the first menu row, calls shadowOf(menu).getNextStartedActivity(), and asserts its component class name equals SearchByTappingActivity. It then feeds that intent into Robolectric.buildActivity. The same pair of lines appears in MainActivityTest, ArrivalOptionActivityTest, AboutActivityTest, SearchByRouteTest and ArrivalsActivityTest. ScheduledArrivalsTest already wraps it in a private tap helper, but that helper can't be reused elsewhere.

I'll use Rows.started(activity, screen). It pulls the next started intent, asserts it targets screen, and returns the intent, so callers can still build the activity from it or check extras. Typing screen as Class<? extends Activity> rejects non-activity classes at compile time, and ScheduledArrivalsTest's tap needs the same narrower parameter. Call sites that check an implicit intent, like the share/email item in AboutActivityTest and the favorites button in MainActivityTest, keep the raw shadow call, because they have no component to compare.

The helper itself probably needs a clear failure when no activity was started (a null intent), not a NullPointerException. Each test should still fail if the wrong screen opens.